For a static QRIS code, the confirmation screen always strips the typed amount down to its digits before sending it. Dots are grouping separators only when the app language is Indonesian. In other languages, the amount should be sent exactly as the user typed it.

Today, when the code is not dynamic, the pay action runs validateAmount. If that passes, it sets enteredAmount to String.valueOf(getAmountValue()). The comment says this is done because the dots are grouping separators, so "12.500" is sent as "12500". That assumption only holds for the "id" language setting. In other languages a dot may mean something else, so reducing the text to a digit value can change what the user meant.

I will branch on setting.language. For "id" I keep the current digit conversion. For any other language I send amountInput's text as typed, and I fall back to an empty string if getText() is null. I am leaving validateAmount in front of both branches. Whether it and getAmountValue read the text correctly in other languages still needs a look. Tests should pin both cases: "12.500" under "id" becomes "12500", and under another language the text goes out unchanged.